The housing-fund (公积金) screen handles failures badly. If the second lookup in initData fails, or the edit-user request hits a network error, the loading spinner stays up with no message. The only way out is to cancel it, which closes the screen. After a successful real-name binding, the screen finishes while its dialog is still showing. Both handlers also write every raw server response to the error log under a meaningless tag. Failures should close the spinner and tell the user what happened. The success path should close cleanly, and the logs should stay quiet.

Today initData shows the spinner through progress() and starts two lookups in parallel. Neither onFailure callback does anything, and the comment above it says so: the spinner stays until the user cancels, which finishes the activity. The edit-user request has the same gap. When it throws an IOException, the catch only prints the stack trace, so mEditUserHandler never gets a message and the spinner is never dismissed. Both Handler callbacks also pass the full response to Log.e with the tag "sadasdasda", which looks like leftover debugging.

I will change the flag 2 lookup's onFailure to call loading.dismiss() and toast "请求失败". The flag 1 callback stays empty. The two lookups run in parallel, and the flag 2 path is what drives this screen, so one failure report is enough; two would mean a pair of toasts or a dismiss racing the other request. I will rewrite the initData comment to match. In the IOException catch I will also dismiss the spinner and toast "网络异常，请稍后重试". That code probably runs on a worker thread, since it hands its result to mEditUserHandler, so I still need to check that ToastUtils.toast and the dismiss behave correctly when called from there. I will delete both Log.e calls.

In the delayed runnable that toasts "实名绑定成功", I will call dialog.dismiss() before finish(). That stops the activity from closing with a dialog still attached to its window.

A test should fail the flag 2 request and check that the spinner closes and the toast appears. It should do the same for an IOException in the edit-user request. It should also check that a successful binding leaves no dialog showing once the activity finishes.